The comment list for a course misbehaves in three ways. When the next-page URL ends in a page number of more than one digit, such as "page=13", only the last digit is kept, so load-more asks for the wrong page. When a load-more request returns nothing or fails, the loading guard is never cleared, and further load-more requests are silently ignored. When loading the initial comments fails, the error spreads through the surrounding course-detail stream. The wanted behaviour is that paging follows the real page number, load-more keeps working after an empty or failed page, and an initial comment failure does not break the rest of the screen.

Today handlePageResult and checkPageData both set nextPage by taking referrer.substring(referrer.length() - 1), so only the final character of the next-page URL is kept. That works up to page 9 and then goes wrong: "page=13" gives "3". The doc comment even states the one-character rule. I'll extract a small static pageOf helper. It starts at the last character and walks backwards while the preceding character is a digit, then returns that suffix. Both call sites use it, so the two paths can't drift apart, and I'll update the comment to describe trailing digits. If the URL does not end in digits, the helper returns the last character plus any digits just before it, not only the last character as before. Parsing the query string properly is an alternative, but the URL format is probably fixed, and scanning digits avoids pulling in a URI parser.

In requestComments, isLoading is cleared only inside appendItems2, which runs in doOnNext. The chain filters out empty lists before that point, so an empty page, or any error, never reaches appendItems2 and isLoading stays true forever. I'll add doOnTerminate that sets isLoading to false. It fires on both completion and error. Clearing it inside appendItems2 too probably does no harm. I should check that appendItems2 doesn't depend on isLoading still being set.

loadComments currently returns fetchComments() as it is, so its error probably propagates into whatever stream calls it with the CourseDetailEntity. I'll apply onErrorResumeNext with an empty Observable, so a failed comment fetch just yields no comments. The cost is that the error is swallowed at that level, so I should check that the caller doesn't rely on that error to show an error state.

Tests should cover pageOf with "page=3" giving "3", "page=13" giving "13", and a long multi-digit suffix. They should also check that an empty or null URL still gives a null nextPage. For requestComments, a test should confirm that a second request goes through after an empty page and after an error. For loadComments, an erroring fetch should complete empty instead of raising an error.